Posting a JSON body to the contacts import endpoint does not get the request's contents through. The `ContactsImport` object comes out empty or fails, so no contacts import. The endpoint should read the JSON request body into `ContactsImport` so imports can be started through the REST API.

Right now `importContacts` takes its `ContactsImport` argument with `@BeanParam`. That tells JAX-RS to build the object from injectable parameters such as query, path, header or form params, not from the entity body. The method is declared `@Consumes(MediaType.APPLICATION_JSON)`, so clients send the data as JSON in the body, and the runtime never deserializes it. `importService.importContacts` then probably gets a bean with null fields, or the bean cannot be built at all. The fix is to leave the parameter unannotated so JAX-RS treats it as the entity and hands it to the JSON provider. Once that is done the `BeanParam` import is no longer used and goes away.

Two alternatives don't fit. Keeping `@BeanParam` and annotating fields with `@FormParam` would clash with the JSON content type. Reading a raw string and parsing it by hand duplicates what the provider already does. `ContactsImport` probably still needs a look. It should deserialize as a plain JSON type, with a no-arg constructor or creator and no leftover `@QueryParam`-style field annotations. A test should POST a JSON body to `contacts/import` and assert that the fields reach the import service. It should also check that a malformed body leads to an error response.